The generated view model factories for the card screens still use the unclear types `b_2` and `a_2` instead of Dagger's `Factory` and `Provider`. `CardChangeModelViewModel_Factory` is one of them, along with the factories and members injectors for the password, register and withdraw view models. Because of this they don't fit the rest of the dependency graph, which expects the standard Dagger contracts. Callers also can't tell what they are passing in. Each of these classes should implement `Factory` and take `Provider` instances for its dependencies, so the graph type-checks and the code reads plainly.

Right now `CardChangeModelViewModel_Factory` implements `b_2` and keeps three `a_2` fields, one each for `CustomizeModelGetter`, `CardChangeModelUseCase` and `FirebaseEventUseCase`. Both its constructor and its static `create` take those same three `a_2` arguments. It is unclear what `b_2` and `a_2` are meant to be. Their usage matches Dagger's factory and provider contracts exactly. The sibling `WithdrawDcardMiniViewModel_MembersInjector` already implements `dagger.MembersInjector` but still takes `a_2` providers, so the whole family is inconsistent.

I'm going to rename the types in place: `b_2` becomes `Factory` and every `a_2<T>` becomes `Provider<T>`. Field names, parameter order and the body of `create` stay as they are. Another route would be a thin adapter that wraps `a_2` as a Provider. That would leave the unclear types in the public constructor and `create` signatures, and callers would still see them, so a direct rename is cleaner. The other factories write `Factory<ViewModelType>`, but this one's `implements` clause has no type argument now and will keep none after the rename. That probably deserves a separate look, but I won't change its generic shape here.

The same rename has to happen in the password, register and withdraw factories and in the withdraw members injector. Anything that calls these `create` methods or constructors probably needs updating too, as do the imports for `Factory` and `Provider`. I still need to check which `Provider` the rest of the graph expects, `javax.inject` or Dagger's. A test should confirm that `create` accepts ordinary providers and builds a factory that produces a view model with all three fields filled from those providers.